The order id travels between screens under two different extra keys. Some callers use "Id" and others, such as the driver order list opening its detail screen, use "OrderId". When the sender and receiver disagree, the id arrives as null. The order detail screen then loads nothing, and dispatch or trip screens act on no order. After a dispatch, the list cannot find the row to update. Every screen that passes or reads an order id should use the same "OrderId" key. The network-state checks on these screens should also refer unambiguously to the shared utility's state.

Right now OrderInfoActivity.initData reads the order id with getStringExtra("Id"). It forwards that id under "Id" to DriverDispatchActivity, DrivingRangeActivity and the other dispatch intent in onClick. MyOrderActivity and AcceptOrderActivity also send "Id". DriverMyOrderActivity already sends "OrderId" to its detail screen, but its onActivityResult reads "Id" for both request codes 10 and 20. Keys are matched by exact string, so any pairing of one convention with the other silently yields null. I am standardising on "OrderId" because it says what the value is, and some screens already use it. Adding a fallback that reads both keys would hide the inconsistency rather than remove it, so I am not doing that.

The rename has to be applied to every sender and receiver together, or the mismatch just moves. OrderInfoActivity, MyOrderActivity and AcceptOrderActivity change their puts, and DriverMyOrderActivity changes its reads. DriverDispatchActivity and DrivingRangeActivity still need a look to confirm they read "OrderId" now. DriverDispatchActivity also needs checking that it returns "OrderId" alongside driverView with resultCode 7, because the list's refresh for request 20 depends on it. DriverMyOrderActivity should start its detail screen with startActivityForResult using code 20, so the dispatch result actually comes back to the list. AcceptOrderActivity passes map.BookingInfo.Id without string concatenation. If that field is not a String, getStringExtra on the receiving side returns null, so its type is worth checking.

Separately, the bare P.NETWORK_STATE references are fully qualified as com.micro.utils.P, probably because another class named P clashes in these files. A test should open OrderInfoActivity from each caller and check that the order id is non-null and the data request fires. It should also dispatch from the driver list and check that the matching row's car fields update.